Saving the customer-service QR code to the gallery always reports "保存到相册成功!", even when nothing was saved. With no external storage mounted, the user briefly sees "sdcard未使用" and then the success toast on top of it. The same false message appears when writing the JPEG fails. Also, the picture that is saved often does not show up in the gallery. The success message should appear only when the image was actually written, and a saved image should become visible to the media scanner.

Right now `saveBitmapToGallery` returns void. It has several early exits: one when external storage is not mounted (after a toast), and others in the `FileNotFoundException` and `IOException` handlers around the JPEG write. The click handler cannot tell any of these from success, so it always shows the success toast. The stream is closed only inside the try, so an exception during compress or write leaves it open. The final scan broadcast uses `Uri.parse("file://")`, which carries no path. That is probably why the new file is not picked up.

I'll change the method to return a boolean: false on the storage check and on both write failures, true at the end. The caller then shows "保存到相册成功!" only when it gets true. I prefer this to moving the success toast inside the method. The method already owns its failure toast, but the caller decides which bitmap to save and what to say when it works, and a return value keeps that split. I'll add a finally that closes `fileOutputStream` if it is non-null and logs any close error, so the failure paths don't leak the stream. A second close after the normal in-try close should be harmless for a file stream. The broadcast will use `Uri.fromFile(file)` so the scanner gets the real path. The javadoc needs to describe the new return values.

The test should keep the existing success case, where exactly one non-empty `.jpg` ends up in DCIM. It should then set the storage state to `MEDIA_REMOVED`, trigger save again through the option dialog, and assert that the latest toast is "sdcard未使用" rather than the success text.